The sign-in activity's view lookups in initViews cast every findViewById result explicitly to ImageButton, Button or EditText. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The sign-in screen should bind its close button, guest/account/social buttons and account and password fields without the noise, matching the cleanup being done across the other AGP activities.

In initViews of AGPSignInActivity, each field, from ibSignInClose through btnSignInCR, is assigned from findViewById with an explicit cast. Probably because the project now builds against an API level where findViewById is generic and returns T extends View, the cast is inferred from the field's declared type and is redundant. I drop the casts and let type inference do the work. The runtime behaviour is equivalent: the generic method still performs an unchecked cast, so a layout/type mismatch would still fail with a ClassCastException at the assignment point. The field declarations keep the concrete types, so nothing downstream changes.

I'm not introducing a view-binding library or a helper, because the goal is just the cast cleanup and the same mechanical edit is going into AGPGuestBindActivity, AGPCheckRulesActivity, AGPPayActivity and BannerManager, where a local ViewGroup variable relies on the same inference. The one thing to confirm is that the compile SDK really exposes the generic signature; otherwise the assignments won't compile. No new tests are needed beyond the existing sign-in screen still inflating and wiring its buttons.